The test harness that drives the app under Robolectric cannot see or interact with dialogs. Key presses go to the top activity only. Collecting visible texts and taking screenshots also covers only the activity's own window. So any flow that opens a DialogFragment, such as a TV picker or confirmation, cannot be tested or shown: the dialog's content is missing and D-pad presses never reach it. Putting the harness into TV mode is also done by hand in the showcase test rather than by the harness. The harness should treat shown dialogs as part of the screen and offer TV setup itself.

Right now AppHost works only on `top.window.decorView`. `press` dispatches down/up key events to `top`. `texts()` collects from the activity decor. `screenshot` draws the activity decor. A DialogFragment owns its own Dialog window, with a separate decor view that is not a child of the activity's decor. So none of these three ever reaches it. That is the root cause. It is not a focus problem inside one view tree.

I'll add a helper that returns the activity decor first and then the decor of each showing dialog. I find them by walking the support FragmentManager recursively through `childFragmentManager` of added fragments, so dialogs opened from nested fragments count too. I filter on `dialog?.isShowing` so dismissed or not-yet-shown dialogs are skipped. Walking fragments is simpler than reaching into Robolectric's window manager shadows, and it stays at the level the app actually uses. A plain `AlertDialog` not wrapped in a fragment would still be missed, so this probably needs a look if the app uses any. Keys go to the last window, meaning the most recently found dialog or the activity when none is open. That is only an approximation of "topmost" when several dialogs stack, because fragment order may not match z-order. `texts()` concatenates all windows in order. `screenshot` draws only the last one, so a dialog screenshot loses the activity behind it. I accept that for now. If `top` is not a FragmentActivity, the list is just the activity decor, which keeps the old behaviour.

I'm also moving the TV setup, the "+television" qualifiers and the leanback feature, into a `tv()` builder on AppHost. ShowAppRun then calls `host.tv()` after creating the host. Other tests can then opt in the same way. A test should open a dialog on a TV setup and check three things: its texts appear after the activity's, a D-pad centre press acts on the dialog, and the screenshot has the dialog's size.